The failed-calculation state is named ErrorResult2, which says nothing about what failed and hints at a leftover duplicate. Give it a name that clearly reads as a failed price calculation across the worker, retry logic, readiness checks and presenters, so the state machine is easier to follow.

In CalculationWorker, calculate treats an ErrorResult2 state as a reason to rerun even when the args are unchanged. The reuse check lets an error state be reused only when its error matches one of retryableErrors. The same type also drives the retry coroutine's delay and its retry condition, the controller's rerun when the network comes back, the readiness checker's PROMO_ERROR and PRICE_ERROR outcomes, and several presenters' when branches. The behaviour is fine. The trouble is the name: next to CalculationOk, IdleState and LoadingState2, "ErrorResult2" does not say it means a failed calculation.

I'm renaming the type rather than wrapping or aliasing it, so there is only one name to maintain. Every is-check, safe cast, constructor call and import has to move together, including any files not yet touched, so the project must compile with no ErrorResult2 references left. The exhaustive when branches in the presenters need particular care. Nothing about the logic should change. Existing tests for error-forced reruns and retryable reuse should pass once they use the new name.